The string-resource handle type is referenced under an unclear short package name, `we.StringResource`, across the string tables, settings screens, toasts and composables. It should use the proper moko-resources type everywhere, so the code reads clearly and agrees on one real type.

In the extensions content lambda, the empty-state message picks between `MR.strings.INSTANCE.getNo_results_found()` and `getEmpty_screen()`. The choice depends on whether the search query is non-null and non-empty. The local that holds the result is typed as `we.StringResource`. The same unclear type shows up as constructor parameters, fields and imports in many other places, including the `MR`, `SYMR`, `AMR` and `KMR` tables, the toast helpers, the player settings items and the custom button content. The type is really the moko-resources `dev.icerock.moko.resources.StringResource`. Its name should say so.

I swap the reference for the fully qualified moko type in this lambda, rather than adding an import, because the surrounding code already writes other types fully qualified. The selection logic stays the same. Whitespace-only queries still give the no-results message. Null or empty queries still give the empty-list message. Every producer and consumer has to move together, or the types will not match. The remaining files still need a sweep for leftover `we.` references. A compile check should confirm that, and a quick test should confirm both empty-state branches still pick the right message.